In the recommended DMs list on the search screen, a row can keep showing 已关注 or 互相关注 in purple after a DM has been unfollowed. Rows are reused, so an unfollowed DM can inherit the followed look that another DM's row had before. Every DM whose status is neither 1 nor 3 should show the normal 关注 follow button, whatever the row showed before.

When I bind a row in SearchDmAdvocateAdapter today, status 1 sets the text to 已关注 and status 3 sets it to 互相关注, each in rgb(120, 87, 246) with their own styling. Any other status only gets a click listener and keeps whatever text, colour and background btnFollow already has. That relies on the layout's default look, which a recycled view no longer has. Unfollowing the second DM and then the first can leave the first row showing the button the second row's view had. The fix is for that last branch to set everything itself: the text 关注, white text and the bg_theme_30 background. The listener stays inside a null check as before. It still reads getFollowStatus() at click time, not at bind time. I'll update the comment above the branches to say why the reset is needed.

The test opens FactorSearchActivity and finds the rv_list whose adapter is a SearchDmAdvocateAdapter. It clicks follow on positions 1 and then 0, confirming each dialog through tv_commit. It then checks that row 0's btn_follow reads 关注.